On the car web page, tapping the buy button while logged in opens the generic pay screen with the first car service goods, "购车服务费". That is not the screen for ordering a single goods item. The user is never shown the item's price or a delivery address, and does not reach an order for that commodity. The buy button should open the goods checkout for the car service fee instead. There the price shows as "100元", the address loads, and paying creates an unpaid order for the logged-in user. The test should cover this whole flow, not only the screen switch.

Right now the buy handler in CarWebViewActivity checks that cargoods is non-empty. It then puts the first element into a Bundle under "goods" and calls ActivityUtils.switchTo with PayActivity. If the list is empty, it toasts "正在加载数据，请稍后！". The existing test in CarsHousesTest only asserts that PayActivity opens with a HomeGoods named "购车服务费". Its name, "...BuyButtonActsAsWritten", admits it is just recording the current behaviour, not checking that it is right.

The fix is to swap the target to GoodsPayActivity and keep the same "goods" key. That screen probably already expects a serializable HomeGoods under that key, which is why the same bundle works. I still need to confirm that by reading GoodsPayActivity. I could adapt PayActivity to handle a single goods item instead, but that mixes two flows. Retargeting is a one-line change and reuses a screen built for this job. The empty-list path and the login gate stay as they are.

In the test I swap the import from PayActivity to GoodsPayActivity and rename the test to describe ordering the car goods. Beyond checking the intent, I build the GoodsPayActivity from that intent with Robolectric. I assert that et_goods_money shows "100元", then wait until btn_add becomes VISIBLE, which signals the address request has come back. I count the orders with commodityId 6 in the fake server store before clicking btn_pay. After the click I wait for that count to grow by one. The newest such order must have userId "1", matching the loggedInAs("1", ...) call, and paid equal to 0L. That pins down that an order is created unpaid rather than marked paid.

Comparing against the count before the click, instead of an absolute number, keeps the test stable if other tests or seed data already hold orders for commodity 6. The tail of the test is unchanged: clicking tv_right on the header with no history still finishes the web activity.